The binding classes, ConfirmDialogBinding among them, can't be driven through the generic binding API. Assigning a variable by its BR id does nothing, and field-change callbacks go unhandled. Callers such as adapters or include-layout machinery need both paths to work so that title and message actually reach the dialog.

ConfirmDialogBinding imports R but not BR. It exposes setTitle and setMessage, but it has no setVariable or onFieldChange. Anything that binds by variable id never reaches those setters. That covers the generic ViewDataBinding call and probably layouts that forward variables into includes. So the fix is a setVariable that compares the id against BR.message and BR.title, casts the value to String, calls the matching setter, and returns false for any other id. That needs the com.talderio.BR import. The binding observes no observable fields of its own, so onFieldChange can just return false.

I'm applying the same pattern to the other binding classes so they all behave alike. The ones that watch an included binding, such as TaskDetailBinding and LanguageSelectionBinding, also handle local field 0 and mark it dirty on BR._all. A test should show that setVariable with BR.title or BR.message returns true and updates the text, and that an unknown id returns false.